The paginated list screens (my info, my orders, collections) each hard-code their own page size of 10. If the page size needs to change, every screen has to be edited by hand, and they can drift apart. All of them should share one page size set in a single place.

Right now MyinfoActivity keeps a private pageSize field set to the literal 10, next to page and isLoading. MyorderActivity and CollectionActivity do the same thing. There is no technical bug. The value is just duplicated, so changing the batch size for refresh and load-more means hunting through each activity. I'll make the field read from a shared PAGE_SIZE constant in the existing utils Constants class and import it in each activity. That keeps it a per-instance field, so any code that reads pageSize stays the same.

I could drop the field and use the constant directly at each call site. Keeping the field is a smaller, lower-risk edit. The constant should stay 10 so the paging requests don't change. I should check whether Constants already defines PAGE_SIZE, and grep for other activities with a literal 10 as page size. A test should confirm the first request and load-more still ask for the same number of items.